The subscription home component builds its EndPointResolver and its initialization repository from the main component's configuration getter. Other feature components pass in different parent dependencies for these same objects. These two objects should be wired from the same data-source dependency the other features use, so every feature resolves endpoints and initializes in the same way.

In this component, createBellaRenService builds an EndPointResolver from mainComponent.getConfiguration() together with getEndpointResolver(). createInitializer hands getCacheManager(), getConfiguration() and getErrorReporter() to InitializationFactory.create. The sibling components are inconsistent. Modify-family also uses getConfiguration(), email-edit uses getFactory(), personal-info uses getHttpClient(), and the others use endpointConfiguration() or apiConfiguration(). They are all being moved onto mainComponent.getDataSourceFactory(). I swap only the configuration argument for getDataSourceFactory() in both methods. The endpoint resolver, cache manager and error reporter arguments stay as they are, and so does the argument order.

One alternative is to keep getConfiguration() and adjust the callers. That would leave this feature out of step with the rest, so I don't take it. I still need to check two things. First, that the EndPointResolver constructor and InitializationFactory.create accept whatever type getDataSourceFactory() returns. Second, that the main component exposes it as non-null, since checkNotNullFromComponent would otherwise throw. A test should build this component and confirm that createBellaRenService and createInitializer both return instances constructed with the data-source factory.